Three things go wrong around the order list's bottom dialogs. After a file is picked in the job-info file dialog, the dialog never shows the file's name, and the file is not kept for that dialog. Tapping to preview a picked file opens the preview with nothing in it when the file has not been uploaded yet. Reopening the construction-image dialog or the contract dialog can also bring back images or videos from an earlier session. Each dialog should start clean, show the file that was picked, and preview it straight from the device.

`setFile` only handles request code 1011, the contract dialog. A result with any other code is ignored, so when the job-info file dialog returns a file, nothing stores it and its name label stays empty. The preview handler has a second problem. It checks that `localFileBean` has a non-empty path, then passes `getUrl()` to `FileOnlinePreviewActivity`. `LocalFileBean` says the URL exists only once the file is uploaded, so a freshly picked file sends an empty preview. The check and the value should use the same field, so I pass the local path.

For 1012, I store the bean and write its name into `tv_file_name` on `bottomDialogSelectFile`, following the 1011 branch. I keep it as its own `if` and do not merge the two branches. The 1011 branch relies on `bottomDialogContract` and calls `setSubmitAlpha`, and neither belongs to the job-info dialog. Unlike 1011, the new branch calls `getName()` on the bean directly. I still need to check whether a null can reach it, and that `bottomDialogSelectFile` always exists before a 1012 result comes back.

`imgAndVideoBeanListStr` is a field on the view model, and the dialogs seem to share it. The construction-image dialog already clears `imageListStr` but not this list, and the contract dialog resets `localFileBean` but not this list. Leftover media from a previous dialog can therefore show up again or be submitted again. I give it a fresh `ArrayList` when each of those dialogs opens. I assign a new list rather than calling `clear()`, in case an adapter from an old dialog still holds the old one. Tests should cover three things: a 1012 result stores the file and shows its name, the preview receives the path for a file that has not been uploaded, and reopening either dialog starts with an empty media list.